EventCenter's shared event bus is typed as `c_2` from `a.a.a`, an unclear name with single-letter methods. Callers reach it inconsistently, some through `d(...)` and some through `postEvent(...)`. I want it exposed as greenrobot's `EventBus` so every caller can use `post`, `register` and `unregister` by readable names.

EventCenter holds one static `c_2` created when the class loads, and `getInstance()` returns that same object each time. The private constructor blocks instantiation, and the event-handler accessor is separate from this. The type name and its methods `a`, `c` and `d` say nothing about what they do. Error callbacks and list callbacks also disagree: some call `d(...)` and others call `postEvent(...)` on the instance. I'll change the field, the import and the return type of `getInstance()` to `de.greenrobot.event.EventBus`, and fix the class comment to match. Wrapping the existing type behind named methods would only add a second layer of indirection.

The instance stays a separate `new EventBus()`. It is not `EventBus.getDefault()`, which the adapter, pay listener, fragment and activity use directly. Whether subscribers expecting EventCenter's events register on this instance still needs a look. Every `d(...)` and `postEvent(...)` caller has to switch to `post(...)`. A test should check that `getInstance()` returns the same object on every call, and that a posted event reaches a subscriber registered on that object.